On the front-page ("à la une") news block, the headline story and the two secondary stories break when an item arrives without a date. The title already tolerates a missing value and simply stays blank, but a missing date does not, so one incomplete news item can take the whole block down. A missing date should behave like a missing title: the date text stays empty and the rest of the item, with its image, title and click handling, shows and works as usual.

In UneDelegateAdapter the three news slots are bound the same way: the thumbnail is loaded with a fallback of an empty string when image_url is null, the title uses a safe call so that title?.parseHtml() yields null and leaves the text empty, and the comment above the headline binding says a null title or date leaves the text empty. The date does not follow that rule, because the code calls getFriendlyTime() directly on date. If date can be null in the data, that direct call is probably where the crash on the front page comes from. The direct call may only compile because getFriendlyTime is an extension that accepts a nullable receiver, and that is worth checking. Either way, the code does not match what the comment promises.

The fix is to use a safe call, date?.getFriendlyTime(), in all three places: the headline (turn), the first secondary item and the second secondary item. The result is null when there is no date, and assigning null to a TextView's text gives an empty view, the same as for the title. I could pass a placeholder string instead, but that would break the convention this adapter already uses for titles. Making getFriendlyTime itself accept null would change behaviour for every caller, and I don't want that. I should still look at how getFriendlyTime is declared, and whether the model's date field is declared nullable, so the safe call is accurate and not redundant.

The click listeners do not depend on the date, so they keep working. A test should bind the block with items whose date is null and check three things: nothing throws, each date view is empty, and the title and clicks still behave normally. A dated item should still show its friendly time.